The view binding classes for the exercise views (SequenceOfEventsView, SentenceBuildingView, LittleQuizView, ICanCompleteItView, ICanSolveItView and others) look up their views through a helper in binding.support (in one case through an unclearly named c_2 class) and import ViewIds from app.res. ViewIds now needs to come from app.resource. The binders also need to use ButterKnife's own lookup helper, so they match the Unbinder they already implement and do not depend on a separate support class. Which fields get bound, and with which types, should stay exactly the same.

Right now SequenceOfEventsView_ViewBinding fills eight fields on its target from the source view. It calls ViewBindingUtils.requireViewAsType for tvTitle, tvPage, ivPrevious, ivNext, icon, lyIndex and mRecyclerView, passing the ViewIds id, a "field '...'" description and the expected class. It calls ViewBindingUtils.requireView for placeholder, which stays a plain View. Both ViewBindingUtils and ViewIds come from packages this class should no longer depend on. The class already implements butterknife.Unbinder, so ButterKnife is already a dependency.

I want to swap these calls for butterknife.internal.Utils. findRequiredViewAsType and findRequiredView take the same arguments in the same order: source, id, description and, for the typed version, the class. So each call site keeps its argument list and only the receiver and method name change. The ViewIds import moves from app.res to app.resource. The field names, the ids, the description strings and the class literals stay as they are. The comment about placeholder being untyped still holds.

I could have kept a thin local wrapper and only repointed it, but that would keep the support class that this work is meant to drop. I also need to keep the lookups required. ICanCompleteItView_ViewBinding currently calls ViewBindingUtils.findViewAsType and findView, and those names do not say "required". Those binders also move to findRequiredViewAsType and findRequiredView, which probably makes a missing view fail loudly at bind time. I should check how the old find* helpers handled a missing view before I assume nothing changes for those classes. LittleQuizView_ViewBinding uses c_2.b and c_2.a, whose meaning is unclear. From the arguments, b looks like the typed lookup and a the untyped one, so they map the same way.

The same edit applies to every sibling binding class. After that I should search the project for any remaining imports of binding.support.ViewBindingUtils, e.c.c_2 or app.res.ViewIds. A test should inflate each view and check that every listed field is non-null and of the declared type, that placeholder binds as a plain View, and that unbind still clears the fields.